The banner ad on the settings screen is tied to the fragment's lifecycle instead of its view's. When the view is torn down and rebuilt, for example on back-stack navigation, the old banner is not paused or destroyed with it. Banners should follow the view that holds them.

Right now SettingFragment registers a BannerAdLifecycleObserver for the adView on the fragment's own `lifecycle`, and the comment says so on purpose. The fragment can outlive its view, though. After onDestroyView, the banner from the old view is not destroyed, because the fragment's ON_DESTROY hasn't fired. When the view is recreated, the setup code probably runs again and stacks another observer on the same fragment lifecycle. That keeps stale AdViews alive and lets them get resume and pause calls after their view is gone.

I'm switching the registration to `viewLifecycleOwner.lifecycle`, so resume, pause and destroy track the view that contains the banner. The same move is being made in the info, location, main and mise screens, so the whole app behaves the same way.

Keeping the fragment lifecycle with manual cleanup in onDestroyView would duplicate what the view lifecycle already gives for free. The comment needs updating to match.

A test should check three things: leaving the view destroys the banner, coming back creates exactly one live observer, and resume and pause reach only the current banner.